The code in PicSendNotifaction that builds the "title" and "notice" intent extras goes through several redundant StringBuffer aliases (append, sb2, sb3) and a throwaway belongTo local. That makes the buffer-sharing between the two extras hard to follow. I want it simplified with identical output.

Right now one StringBuffer is created, and then aliases pile up on top of it. `append` is the same object as `sb`. `sb2` is the return value of `append()`, and `sb3` is the return value of `insert()`, so both still point at that one buffer. A local `belongTo` copies `captureInfo.belongTo` just to pass it into `getShadow`. All of these names refer to a single buffer. That hides the one thing that matters, which is that `insert(0, ...)` mutates the buffer the title was read from. I'll drop the aliases and the local and call `append` and `insert` directly on `sb`, using `captureInfo.belongTo` inline.

The ordering has to stay as it is. The title is read with `toString()` before the `senddingPic` prefix is inserted, so title stays "shadow name" and notice becomes the prefix followed by the title, as the existing comments say. Nothing else in the method changes. A test should check that with shadow "B" and name "A", the title is "B A" and the notice is the prefix string plus "B A".